The http/https Uri loader is written against local placeholder types: ClassHelper, LoaderFactory, LoaderRegistry, UrlModel and an options.Options class. It does not implement Glide's model-loader contract, so it cannot be registered with Glide's registry or reach the real URL-to-InputStream loader. It should work as a proper Glide model loader for http and https Uris. Its factory should be buildable from Glide's multi-model factory. Plain Uris would then load through Glide's existing network path, the same way the local Uri loader does.

Today HttpUriLoader implements ClassHelper and keeps a ClassHelper delegate. It answers canHandle by casting the model to Uri and checking the scheme against an exact set of "http" and "https". buildUriLoadData wraps the Uri string in a UrlModel and forwards the request to the delegate. The nested factory implements LoaderFactory and gets its delegate from LoaderRegistry.getLoader(UrlModel.class, InputStream.class). None of these names are Glide's own. I am already moving LocalUriLoader onto ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, so this loader should follow the same pattern.

I'll swap each type for its Glide counterpart. The loader implements ModelLoader, the check becomes handles, and Options comes from com.bumptech.glide.load. UrlModel becomes GlideUrl, built from uri.toString() as before. The factory implements ModelLoaderFactory, and build receives a MultiModelLoaderFactory and calls build(GlideUrl.class, InputStream.class). The delegate is still looked up once, when the loader is built. ModelLoaderFactory also requires teardown. There is nothing to release, so it stays empty, matching the local Uri factories. Writing a separate network fetcher here would be the wrong move. Delegating to whatever is registered for GlideUrl keeps caching and transport decisions in one place.

The edge cases stay as they are. handles still casts without checking, so a non-Uri model throws ClassCastException. Scheme matching is still case-sensitive, so "HTTP" is rejected. I probably still need to check that the method Glide calls to build load data actually exists on this class, since only buildUriLoadData is defined here, and that the registration code uses the new factory type. A test should show that handles accepts http and https Uris and rejects other schemes. It should also show that the factory's build asks the multi-factory for the GlideUrl to InputStream loader, and that load data is built from a GlideUrl whose string equals the Uri's string.